The ride-cancel dialog's request code uses vague names. The method that builds and sends the cancel request takes its cancellation reason as a parameter called `str`, and the parsed `"d"` object from the response is called `jsonObject1`. Someone reading the cancel flow has to trace usages to see what each one holds. Please give these two names clear meanings so the cancel logic reads plainly. This is a readability cleanup only: the request body, the logging output, the response handling and the dialog-closing behaviour must all stay exactly as they are.

Right now `getRideCancel(final String str)` builds a JsonObject with BookingID, BookingType fixed to "Walkin", ReasonOfCancelling set from `str`, and cancelled_by fixed to "CST-ANDR". It enqueues the call through `apiInterface.getCancelRide` and logs the url, bookingId and `str`. In the callback it pulls the `"d"` object into `jsonObject1` and parses its "Status" as an int. Only status 0 with a non-null body notifies the listener. Both names say nothing about what they hold: one is the user's cancellation reason, the other is the payload under "d".

I'll rename the parameter to `reason` and the local to `data`, and update every use inside the method. The parameter name has no effect on callers, so nothing elsewhere needs to change. I'll still check that no anonymous inner class captures `str` beyond the places I update. The log tag text "~~~~str~~~~" is a string literal. I'm leaving it alone so the log output stays byte-identical for anyone grepping logs; only the concatenated value now comes from `reason`. I'm also not renaming the outer `jsonObject` variables. There are two in different scopes, the request body and the parsed response, and changing them would spread this beyond the two names that were asked for.

There is no behavioural change. The JSON keys, the fixed values, the status check and the catch path that closes both dialogs all stay the same. A test would pin the request body fields for a given reason and check that status 0 triggers the listener while any other status or a malformed response only closes the dialogs. Both should pass unchanged before and after the rename.